When another part of the advisor setup refers to a specific allocation group or profile, there is no way to bring it up in the allocations panel. The panel should be able to select that entry's row and scroll it into view, so users land directly on the relevant item.

The panel already exposes static helpers such as profileAt that wrap the private lookups getProfileAt and setHoverCursor, but nothing that selects a row. Callers that want to point the user at a group or profile therefore have no way in. I'll add static showGroup and showProfile helpers in the same style. Each scans the table rows, compares against getGroupAt or getProfileAt with equals, and hands the first match to a private selectRow. That method sets the selection interval to the single row and calls scrollRectToVisible on the cell rect. Searching by object rather than taking an index keeps callers independent of row order, which can change as the table is rebuilt.

A null argument, or an object no row matches, simply leaves the selection as it is. The row index from the loop is used directly with the table, so I still need to check whether the table can be sorted or filtered. If it can, the view and model indices diverge and getGroupAt's indexing needs a look. The callers that should use these helpers still need wiring elsewhere. A test should pin down that the matching row becomes selected, that only the first match is chosen, and that null or an unknown object leaves the selection unchanged.